Several methods store a computed value in a local variable only to return it on the next line. In the adapter's getView for overflow rows, this adds noise without meaning. The method should return the helper's result directly, with identical behaviour, so the code is easier to read.

The private getView body for the overflow adapter asks this.toolbar.mOverflowPanelViewHelper for a view. It passes the item at the position, the width from this.toolbar.mOverflowPanelSize and the convertView. It stores the result in a final local named view and returns it. The local is never used for anything else, so it is only an extra step. The comment above still holds: every row uses the overflow panel width, parent goes unused, and convertView is passed on for reuse.

I will return the helper call directly. Argument order and evaluation stay exactly the same. I am not inlining further or touching the parent parameter, because that would change more than the cleanup needs. The same temp-then-return pattern appears in sibling classes' invoke helpers and in the MethodType builders, so I am tidying those the same way. Behaviour does not change. Any existing test should still get the same view back, including when convertView is reused.